The forgot-password OTP error handler no longer builds against the current common and analytics modules. It still imports the old alert-severity enum, WarningTip, and still calls AnalyticsTracker.logEvent, and both of these have moved or been renamed. I want the handler updated to the current APIs, with no change in behaviour. The wrong-code, too-many-requests and session-expired paths should each keep logging their own event, update the UI state the same way, show the same error alerts, and navigate back exactly where they do today.

The handler is a single Function1 that switches on a kind. For kind 0, a CancelledFlowException, it logs "otp_wrong_code" and updates uiState in a retry loop. For kind 1, an AuthFlowException, it logs "otp_too_many_requests", updates state, shows R.string.otp_cooldown as an error alert and navigates back. Any other kind is cast to NetworkFlowException. It logs "otp_session_expired", updates state, shows R.string.session_expired as an error and navigates back. Every branch returns Boolean.TRUE.

The breakage comes from two references. The alert severity type in eu.sydania.lite.common.core is now called AlertType, not WarningTip, and it still has an Error constant. The logEvent helper is now reached as the top-level Kotlin function analytics.TrackerEventsKt.logEvent, not through an AnalyticsTracker holder. The sibling ErrorResetAction has the same problem for "otp_error_send_again". Other nearby classes are adjusting to the same API pass by moving to getters, such as getHost(), getInitStarted() and getInitState(), and to Kotlin-style INSTANCE singletons. So this is one coordinated migration, not a local fix.

I'll keep the edit mechanical. I swap the import to AlertType, replace WarningTip.Error with AlertType.Error at both alert call sites, and route all three log calls through analytics.TrackerEventsKt.logEvent with the same arguments: getAnalytics(), the same event string and an empty Pair array. I could add a thin local wrapper around logging or keep a compatibility alias for WarningTip. I'd rather not, because that spreads indirection and the other callers are moving straight to the new names. Writing the fully qualified TrackerEventsKt call matches what ErrorResetAction uses, and it avoids any clash with a name that may still exist elsewhere.

The order inside each branch needs care. The comment states that state is updated before the alert and navigation so the screen left behind is consistent, and I keep that order. The compare-and-set loops on uiState stay as they are. The casts stay too, so a kind outside 0 and 1 that isn't a NetworkFlowException would still fail as before. That isn't mine to change here. I also need to confirm that AlertPresenter.showAlertFromResource now takes AlertType as its second parameter. If the presenter's signature hasn't moved with the enum, this won't compile.

Beyond this file, ErrorResetAction needs the same logEvent change. I should search the module for any remaining WarningTip or AnalyticsTracker references, because these probably won't be the only ones. The getter-based access in the other view-model helpers comes from the same model changes and should land together so the build is consistent.

For tests, I'd drive the handler with each kind and check four things: the exact event name logged for each kind, that kind 0 neither alerts nor navigates, that kinds 1 and other show the otp_cooldown and session_expired strings with AlertType.Error, and that navigateBack on sydaniaNavigator happens after the uiState update. A test should also pin that every path returns TRUE, so callers keep treating the error as handled.